Our text components take their typography through a parameter named `textStyle`, while Compose's own `Text` and most of our other components call it `style`. This mismatch makes call sites inconsistent and easy to get wrong. Callers should pass typography as `style` everywhere.

Right now `stringTextComponent` and `TextComponent` take typography through a `textStyle` argument. In `OnBoardingChoiceHeaderComponent` I pass `AppTypography().bodyStyle()` or `titleStyle()` that way for the label, the title and the description. The parameter itself is probably being renamed to `style` in the shared text component, to match Compose's `Text`. Every named call site then stops compiling until it follows. I could keep a deprecated `textStyle` overload as a bridge. But the call sites are many and mechanical, so a straight rename keeps a single signature and avoids ambiguity between overloads.

In this file only the argument name changes on the three calls; text, color and textAlign stay as they are. Other callers need the same edit, among them the onboarding header, caps stake, bet week text, legal mentions, statistics tables, tabs, filter chip, notification and banner components, and the activation screen. In `CountdownBoxComponent` the import and calls also switch from `StringTextComponent` to the lowercase `stringTextComponent`. Any other callers still passing `textStyle` need a search. A compile of the whole project is the real check. Existing screenshot tests, if any, should show no visual change.